The subscription service compares event types and passes service-lookup kinds as bare integers: 65536 and 131072 for daily and weekly time events, and 0, 1 and 2 as the second argument to DSConnect.connect and DSConnect.lookup. The same habit runs through the other subscription classes, with values like 2048, 128 and 33554432 and template modes 17 to 19. Nobody can tell what these numbers mean without looking them up, and a wrong value is easy to miss. Every such check and lookup should name the meaning it depends on, and behaviour should stay exactly as it is.

Right now doProcess in SubscriptionSVC returns early, without doing any work, when event.getType() equals 65536 or 131072. Those are the daily and weekly subscription time events. startService looks up "DSServer" with kind 1 and connects "DSWebServlet" with kind 0. The session setup connects "DSServer" with 1, and lookUp connects the given name with 2. None of these literals say what they are. The framework already has named values for them, so I'll use those: DSEventObj.SUBSCRIBE_DAILY and SUBSCRIBE_WEEKLY for the events, and ServiceLocator.DSSERVICE, OPS and CONFIG for the lookup kinds. I could add local constants inside SubscriptionSVC instead, but that would make a second source of truth that can drift away from the framework's. Referring to the owning classes keeps the meaning in one place.

Everything depends on each constant holding exactly the number it replaces. I still need to check DSEventObj and ServiceLocator to confirm that SUBSCRIBE_DAILY is 65536, SUBSCRIBE_WEEKLY is 131072, OPS is 0, DSSERVICE is 1 and CONFIG is 2. Otherwise this stops being a pure rename and quietly changes routing. The file probably needs an import for ServiceLocator if it doesn't have one yet. The early-return branches, their trace messages and the returned true stay as they are.

The sibling classes need the same treatment so the codebase reads consistently. SubscriptionConstants connects "DSWebServlet" with OPS and needs its import. TimeSubscriptionImpl builds its subjects with the daily and weekly constants. SubscriptionImpl, WorkFlowDataImpl and TemplateData get event-type names, plus DSPropTypes.XML and the TemplateInfo modes. The switch cases in TemplateData must use compile-time constants, which is one more thing to confirm. Existing tests should pass unchanged. A useful extra test would check that daily and weekly events still short-circuit doProcess, and that every constant holds the value it replaces.